When audio track entries are built for the cast payload, a track whose id, language or label contains a single quote or a backslash produces an entry that breaks the single-quoted string it is placed in. Such entries should arrive intact so these tracks are still listed correctly.

Right now each audio track becomes an entry of the form id:language:label:active:main:audioDescription:0. It is built by plain concatenation and added to arrayList, and the set collapses identical entries. The entry ends up inside a single-quoted string. An apostrophe in a label is a plausible case, and it would end that string early. A backslash would be read as an escape. Either way the payload the receiver sees is wrong.

The fix is a small static helper, escapeQuoted. It doubles backslashes first and then puts a backslash before each single quote. The order matters: escaping quotes first would let the backslash pass double the new escapes. I escape the whole assembled entry rather than each field. The separators and the boolean fields hold no quotes or backslashes, so the result is the same, and it keeps the call site to one call. Colons inside a field are a separate issue, and I leave the format as it is. A test should pin down that a label with an apostrophe, and one with a backslash, round-trip to the escaped form exactly. It should also check that an entry with neither character stays unchanged.